The inflate helper in ContentTopSpeakerListAdapter has opaque parameter names, `i` and `z`, and a local called `inflate`. A reader can't tell which argument is the layout and which is the attach flag. Its names should say what each value means, matching the sibling helpers that use readable names.

Right now `inflateItemView` takes the adapter, a LayoutInflater, `int i`, a ViewGroup, `boolean z` and a JoinPoint. It passes `i`, the ViewGroup and `z` straight to `layoutInflater.inflate`, wraps that call in the `AppMethodBeat.i`/`o` markers and returns the result, stored in a local named `inflate`. The names say nothing. `i` is the layout resource and `z` is the attach-to-root flag. The local also shares its name with the method it calls. I'll rename these to `layoutId`, `attachToRoot` and `view`, the same scheme the similar helpers in other classes are moving to.

This is a pure rename. The signature's types and order stay, the markers and their ID 91954 stay, and so does the call. Any callers pass arguments by position, so they need no edits. The JoinPoint is still unused, as the doc comment says. No test should see a change. A test that inflates a row should pass as before.